The risk-evaluation screen's contract declares more than it uses. The presenter has a start() method, and the view has showError(VolleyError) and showMessage(String). These are probably leftovers that tie the interface to Volley for no benefit. Trim the contract to what the screen actually needs so it is easier to read and implement.

EvaluationContract.Presenter extends BasePresenter and also declares its own start(), next to loadSurvey(). The View declares showQuestions, showResult, showError(VolleyError) and showMessage(String), whose javadoc says a null message means a network error. That showError signature is the only reason the file imports com.android.volley.VolleyError. Similar cleanups are happening in CouponContract (showFailure) and ProductDetailContract (showErrorMessage, onDestroy), so error display probably goes through a shared path such as BaseView. I still need to confirm that, and whether BasePresenter already provides start(). If it does, dropping the local start() changes nothing for callers.

I'll remove start(), showError, showMessage and the Volley import. Before that I have to find every implementer and caller. Any @Override on the removed view methods in the evaluation fragment or activity must go. Presenter calls to view.showError or view.showMessage need to move to whatever shared error mechanism exists, or the null-means-network-error case is lost. A test should check that a failed survey load still shows an error to the user.